Links in the app are opened through several differently named helpers, such as open, openUrl, openWebPage and openLink, with no consistent rule about which one takes a web route and which takes a plain URL string. The app should follow one clear convention everywhere, so that each call site's intent is obvious and the opener stays easy to maintain.

On the first-launch screen, onForDoctorButtonClick calls UrlOpener.openLink with DoctorIntroductionRoute.ForDoctorIntroduction.toString(), which is a plain string. onPrivacyPolicyClick and onTermsClick call openWebPage with WebRoute.PRIVACY and WebRoute.TERMS. Elsewhere the same WebRoute values go through open instead, and WebRoute.Payment goes through openUrl. The convention I'm settling on is that openLink takes a WebRoute and openUrl takes a raw URL string. That means the privacy and terms handlers move to openLink, and the doctor button moves to openUrl because its argument is already a string. I could keep openLink accepting strings as well, but that would blur the line the convention is meant to draw.

Each handler still sends its analytics event before opening, and the event names stay exactly as they are. UrlOpener itself probably needs its old entry points reconciled, and the other call sites, such as the terms composable, membership confirm and nutrition standard screens, move to openLink in the same pass. A test should check that terms and privacy open the right WebRoute, that the doctor button opens the intro URL string, and that the analytics event names are unchanged.